The dialog helpers and their callers use inconsistent parameter names. The same thing is called `icon`, `titleDrawable` or `imageResId` depending on the call site, and `isCancelable` sits beside `cancelable`. Several fragments also lack a declared contract for the host-activity events they raise. Call sites should use one consistent naming, and each fragment should state its host callbacks so hosts can implement them.

In SubmitReviewFragment the success and error dialogs pass `icon = ...` and `isCancelable = false`. Other fragments pass the same concepts as `titleDrawable`, `body`, `positiveAction` and `isShowIconDialog`. I am aligning the dialog helpers on one vocabulary: `imageResId` for the drawable, `cancelable`, `message`, and `positiveButtonText`/`positiveButtonListener`. Every caller has to move with them, because named arguments fail to compile once the parameter is renamed. The only dialog change in this file is renaming `icon` to `imageResId` and `isCancelable` to `cancelable`. The positional title, message and button arguments stay as they are.

I am also adding an `OnInteractionListener` with `onReviewCompleted()`, so a host activity has a declared contract, as the account fragments now do. The fragment does not call it yet. I still need to check which activity hosts this screen and whether it should implement the interface. A compile of all dialog call sites is the real check. A UI test should confirm that the success dialog still shows its image and cannot be cancelled.